Phone verification and account registration still call the backend over plain HTTP. Every API request and the APK download in the app should go over HTTPS, with the same endpoints, paths and versions, so that sign-up behaves like the rest of the app.

In RegisterActivity, both background threads pass a hard-coded URL string into OkHttpUtil: one to requestVerificationCode1 for the mobile code and one to registerUser with the login token, phone, code and password. Both strings use the http scheme. I only need to change the scheme to https and keep the host, path and version segment the same. A shared base-URL constant would be cleaner, but every activity builds its own literal. Centralising them would touch far more code than this scheme switch needs, so I'm editing the literals where they are.

The same literal pattern appears in CreditActivity, ComplaintActivity, ComplaintDetailActivity, AMapActivity's sign-in, and SystemSettingsActivity's version check and APK download, so those change together. SystemSettingsTest asserts the exact download URI, so it has to expect https. That assertion is what pins the scheme. I'll also search the project for other leftover http literals.